The cloud animation view starts a scrolling thread every time it is inflated. That thread loops forever and never stops, even when the screen is paused. Threads pile up and keep running in the background. The view's onPause and onResume are empty.

The scrolling should stop when the host pauses and start again, after the usual one-second delay, when it resumes. There should never be more than one scroller per view.

Right now, inflating CloudView calls new Thread(this).start() without keeping a reference to the thread. run() sleeps a second, then loops with while (true), sleeping 100 ms per 1 px step. Both catch blocks only print the stack trace, so even an interrupt would not stop the loop, and nothing can interrupt it anyway. onPause and onResume do nothing. A thread can also carry on after its view is gone.

I'll keep the thread in a field and start it on inflate as before. onPause will interrupt it and null the field, and onResume will start a new one only if the field is null, which guards against a second resume creating a duplicate. The catch blocks return instead of printing. That way an interrupt during the initial one-second sleep or during a 100 ms step ends run() cleanly. Interruption fits better than a volatile flag because the thread spends almost all its time in sleep, so it stops right away. After a resume, the one-second delay applies again, so I'll update the comment.

Callers still need a check that they actually forward onPause and onResume from the host activity or fragment. A test should pin down that pausing stops the scrolling, and that resuming twice yields one thread.